The list adapter behind the collect and history screens has one-letter selection members (F, c, b, n), so the select-all and edit-mode code is hard to read and easy to get wrong. Callers on every such screen should use clear, descriptive names for the checked-position set, select-all and single-item checking, with no change in behaviour.

In DispatchObserver, when a header (refresh) page arrives, the code clears the adapter's F collection together with collectList. After the new rows are added in edit mode, it calls c(true), then runs one notifyDataSetChanged for the batch. Nothing in the name F says it holds checked positions. Worse, other observers make what looks like the same select-all call as b(true) or b(false), and ResultObserver checks a single row with n(index, true). The opaque names hide the intent and make it easy to pick the wrong member. Adding comments would not fix the call sites themselves, so I'm giving the members descriptive names: checkedPosition, checkedAll and setChecked.

Every caller has to move at the same moment or the build breaks. That covers ActivityStateObserver, LiveDataObserver, HistoryClickListener, ActionClickListener, ResultObserver, CallbackObserver, FragmentUpdateObserver and MixedActionClickListener. The E flag keeps its name for now, and the nearby comments that still mention c(false) or b(false) probably need a look. Behaviour must stay the same. A test should check that a refresh empties the checked set before new rows arrive. It should also check that loading in edit mode marks the newly appended rows as checked as well.